Encrypted passphrases, such as the REP box passphrase, currently start with an extra leading format byte in front of the salt, IV and ciphertext. Decryption rejects anything that does not begin with that byte, reporting "Unknown format of the encrypted password." The wanted layout is just salt, then IV, then ciphertext, with nothing in front. Both encrypting and decrypting should use exactly that layout, so blobs in that form can be exchanged with whatever else reads or writes them. Round-trips should keep working, and a wrong password should still fail.

Right now encryptPassword builds a result of 1 + SALT_LENGTH + IV_LENGTH + ct.length bytes. It writes VERSION into byte 0 and places the salt, IV and GCM ciphertext after it. decryptPassword first checks that the array is at least 1 + SALT_LENGTH + IV_LENGTH long and that byte 0 equals VERSION, and throws CryptoIIException if not. It then reads the salt from offset 1 and the IV from offset 1 + SALT_LENGTH. The only thing in the way of the plain salt|IV|ciphertext layout is that one leading byte. Every offset is shifted by it, and the decrypt guard rejects any blob without it.

The fix is to drop the byte outright instead of keeping the version and trying to sniff the format. Salt and IV are random, so byte 0 of a blob without the marker can equal 1 by chance, and a dual-format reader could not reliably tell the two layouts apart. So I remove VERSION entirely. The salt goes at offset 0 and the IV at SALT_LENGTH, and the ciphertext starts at SALT_LENGTH + IV_LENGTH in both methods. The class comment changes to describe the layout as salt, IV and ciphertext. Key derivation, the cipher mode and the 128-bit tag stay as they are, so a wrong password still fails through the GCM tag check.

Without the guard, input that is too short no longer produces CryptoIIException. It now fails inside System.arraycopy, the GCMParameterSpec constructor or doFinal, with whatever exception those raise. The method's documented contract is only that it throws, which still holds, but callers that catch CryptoIIException specifically probably need a look. So does whether that exception is still referenced in this file. Any blobs already stored with the leading byte will no longer decrypt under the new offsets. Where such values are persisted probably needs checking too.

A test should encrypt and decrypt a short text, including non-ASCII characters, and get the same string back. It should check that the output length equals SALT_LENGTH + IV_LENGTH + the UTF-8 length + 16 tag bytes, with no extra byte. It should confirm that two encryptions of the same text differ. It should also check that decrypting with the wrong password throws, and that an array shorter than the salt throws rather than returning anything.